Two gameplay bugs need fixing. Lives lost in an abandoned story game carry over: leaving to the menu and starting a new game does not begin with three lives. Also, '>' marks in level maps place nothing, so the right-pushing hazard never appears.

Right now `enter()` takes the level from `canvas.getSelectedIndex()` and resets `coins` and `gems`, but never touches `lives`. The static value just keeps whatever the last game left behind. I want to reset it to 3 only when `isStoryMode()` is true and the level is 0, because that is what starting a new game means. When a saved story is continued at a later level, lives should probably carry over, so I leave those paths alone. A test should lose a life on level 2, quit through the pause menu, open level 0 in story mode, and expect 3 lives.

For the hazard, the map switch already turns '<' into sprite type 27. I will let '>' share that branch and pick 26 based on `mark`, rather than copying the `add` call. A test should climb the wall next to that hazard and check that the player is pushed off, facing right and moving right. Separately, the results screen after the last story level should lead back to the level list. That probably needs the menu's `frameCounter == 1` shortcut to skip state 20 when the last item is selected, and the test helpers can share one wait-for-level routine.